Several click handlers and helpers in the cleaner screens have vague or wrong names, such as onActionClick, onEntryClick and setStatusBarNum. You cannot tell from the name what each one does. They should be renamed to describe their real behavior, so the dispatch code reads correctly and is easier to maintain.

In PhoneCleanActivity, setStatusBarNum takes a colour and passes it to getWindow().setStatusBarColor. The "Num" suffix is misleading, because the value is a colour, not a count. AnimatedSizeUpdater calls it with the animated colour value. The static onActionClick inflates the popup_phone_clean_more layout into a PopupWindow, so it is really the handler for the "more" icon. I will rename them setStatusBarColor and onMoreClick. I am not wrapping them or adding aliases. These are internal calls, so keeping the old names would only preserve the confusion.

The renames have to go through every caller. AnimatedSizeUpdater needs the new status-bar name. NavigationClickDispatcher case 6 needs onMoreClick. The same kind of rename applies to the sibling screens it dispatches to, such as FileHomeActivity, PhoneSuperPowerActivity and PreviewImageActivity. PhoneSuperPowerActivity also calls its own renamed handler internally. Any remaining callers, for example in ActivityClickListener, still need a look. Behavior does not change, so a test only needs to confirm that case 6 still opens the more popup and that the count animation still sets the status bar colour.